The Room insertion adapters still read entity fields directly. The daily steps adapter, for example, uses dailyStepsEntity.date and dailyStepsEntity.steps, yet already calls getCalories(), getDistance() and getTime() on the same entity. We want every adapter to read entity values only through the entities' accessor methods. That way the entities can keep their fields private, or change how they store them, without the generated binding code breaking.

Today the steps adapter's bind method has two branches, chosen by this.kind == 0. The comment says they are identical and must change together. Each branch takes dailyStepsEntity.date, passes it through FastingHelpers.toEpochMillis via the DAO's converters, and binds position 1. It binds SQL NULL at 1 when the conversion returns null, and the long value otherwise. It then binds steps at 2 from the raw field, and calories, distance and time at 3 to 5 through getters. The mix is the problem: date and steps go straight to fields, so the adapter depends on those fields staying visible. I plan to use getDate() and getSteps() in both branches. I won't factor the branches into a shared helper, because that would reshape code whose pattern repeats across the other adapters. A one-for-one swap keeps every index, the null branch and the converter call exactly as they are.

The same swap is needed in the weight, user, opened-course, read-insight and trigger adapters, and in all branches of each. The entity classes probably need to expose getDate() and getSteps() with the same types as the fields. I still need to check that, and also that no other code reads these fields directly. A test should insert a steps entity through each adapter variant and confirm that date, steps, calories, distance and time land in the right columns. It should also cover a date whose conversion is null, and confirm the column stores NULL.